The adapters load their banner and row images through an unclear b.b.a.c_2 call chain whose methods are all named a or b. That makes the image loading hard to read and maintain. They should use Glide's public API directly, with unchanged image behaviour.

In InterToorAdapter.onBindViewHolder, the banner is loaded with b.b.a.c_2.a(holder.itemView).a(bean.getBanner()).a(holder.bannerImage). The single-letter methods hide what each step does. The same chain appears across the other adapters, the gallery pager and the banner consumer. These all use b on a context, while this one uses the a entry point on a view. The pattern reads as Glide's with, load and into, so I'm replacing each call with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide.

Here I keep the view argument, Glide.with(holder.itemView). I don't switch to getContext(), because passing the view ties the request to the lifecycle of the fragment or activity that holds that view. This is probably what the a entry point did. The click listener and the try/catch stay as they are. The other files need the same swap, and where they imported c_2 directly, the import changes too. A test should check that each bound row's ImageView gets its own bean's banner URL after recycling.